On the add/edit activity form, deleting pictures leaves the form in a broken state. Once a picture is removed, the "add picture" tile does not come back, so after deleting every picture the user cannot add any. The Next button also keeps its active colour when no picture is left. When an existing activity is opened for editing, its pictures load but no add tile follows them. Separately, a denied or cancelled location request and failed location fixes can crash the screen or blank the address. Deleting pictures should always leave a way to add more. The Next button should turn grey when no picture remains. Location failures should be harmless.

In the delete handler the code removes the entry at the adapter position from photos and calls setNewData, and that is all. The list uses a placeholder ReportPhotoBean whose path is "1" as the add tile. That tile can be the very item removed, and nothing checks that it is still last, so it can vanish for good. The button state is not refreshed either. I will re-append a placeholder when the list is empty or its last entry's path is not "1", and then call checkClick() so Next goes grey once no real picture is left. For an activity loaded for editing, the pics are copied into photos without a placeholder. There I append one when photos.size is under 6, which matches the six-picture limit the add tile implies.

The location side has three small problems. onRequestPermissionsResult reads grantResults[0] without a size check, and an interrupted request can deliver an empty array. I guard with isNotEmpty, so an empty result takes the deny path. The listener writes aoiName, lon and lat on every callback, failures included, so a failed fix can blank the address and zero the coordinates. I will return early when errorCode is not 0 and fall back to "" for a null aoiName. The client is never released, so onDestroy will stop it, unregister mLocationListener, destroy it and null it out. A successful fix still overwrites a place the user picked on the map. I only narrow the doc comment to say successful fixes do this.

A test should open an existing activity with two pictures and expect three items. It should check that Next is not grey, then delete both pictures from the first slot. After that it should expect one item whose delete icon is hidden, and a grey Next.